Tests currently have to call the mod's client-side hooks by hand: binding checks, the key handler's tick, ship sounds, exhaust rendering. That means they don't show that the game itself calls these hooks. A plain game tick, or a rendered frame, should drive them.

In the key bindings test, the test first calls Binding.checkBindings() directly after creating conflicting bindings. Later it calls new KeyInputHandler().onClientTick() to open the armor configuration GUI. The FluxShipTest does the same kind of thing with the key handler, FluxShipSounds and FluxShipExhaustRender. So if the mod's registration of these hooks with the client tick or render events were broken, the tests would still pass. What I want is for host.tick() to run the client tick handlers as the real game loop would, probably through the event registration that the other files set up.

In this file, both manual calls become host.tick(). host.tick() has to cover two cases. First, it must run the binding conflict check before the key presses are simulated. Second, after the O key (code 79) is pressed, it must spawn exactly one HoloGuiEntity with gui id "ariente.armor". A second, separate handler instance must not pick up that same press and open a duplicate. The count assertion of 1 checks exactly that.